On the registration and forgot-password screens, the phone number, password and verification code go into the request exactly as typed. If any of them contains a double quote, a backslash or a control character, the request body is no longer valid JSON and the server call fails or is misread. Leaving the screen while the code countdown is running also keeps that countdown going after the activity is gone. Both flows should handle these cases cleanly.

Both request builders in Zuceactivity, the one keyed by regRoFPwd and the "Zhtj" one, build the "id" parameter by string concatenation. sPhone, sPwd1 and sYzm are dropped between literal quotes with no escaping, so a password with a quote or backslash breaks the JSON. The login screen already solves this: Dengluactivity has an escapeJson helper for user input spliced into JSON. It is private, so I'll make it package-private and call it from here instead of writing a second copy or moving these screens to a JSON library. The surrounding structure stays as it is. QuShenHeactivity builds its request the same way, so its name, phone, ID and address fields should get the same treatment. escapeJson returns the bare word null for a null input, which would end up inside the quotes. These values probably come from trimmed EditText text and should never be null, but that is worth checking.

mCountDownTimer runs the resend-code countdown and is never cancelled, so it can keep ticking and touching views after the activity is destroyed. Overriding onDestroy to cancel it when it is non-null covers the case where the user leaves before requesting a code. A test should check that a password containing a quote and a backslash produces an "id" value that parses as JSON with the original text intact. It should also check that destroying the activity mid-countdown triggers no further onTick or onFinish callbacks.